On the login screen, loading courses, users, keywords or likes can crash the app when the server request fails or returns nothing. In that case the app should not crash, and it should use the locally stored JSON, as it already does when the response is empty.

In four places in LoginActivity, the code builds a json value inside a try block that catches and prints exceptions. Then it checks json.length() == 0 and, if true, falls back to parsing a stored string: CourseJsonString, UserJsonString, KeywordJsonString or LikeJsonString. If the fetch throws, or probably if it returns no body, json can still be null when that check runs. Calling length() on null then throws a NullPointerException. So the fallback meant to cover a failed fetch never runs in the case where it matters most.

The smallest fix is a short-circuit null check in front of each length test, so a null and an empty result both lead to the same fallback. I prefer this to setting json to an empty value up front, because the declarations sit in code I am not changing. All four sites need the same fix. A test should cover a null result and an empty result for each kind and confirm that the stored string is parsed without a crash.